In the reading report item view, the title and read-times texts for the non-highlighted states get their colour from `toColorInt("")`, an empty colour string. So they end up with no real colour and may be unreadable. They need proper dark text colours, matching the other list items in the app.

Right now, in `ReadingReportDalteNixItemView`, the grayscale branch sets `txtTitle.textColor` from `ThemeColors.instance.toColorInt("")`. The `else` branch of the read-times `when` does the same for `txtReadTimesTitle` and `txtReadTimesCount`. An empty string is not a colour, so what `toColorInt` returns here is probably a fallback or an error value, not the intended colour. The highlighted branch already uses `colorSecondary`, so only these fallback states are broken.

The fix is to pass explicit hex strings. I use "#222222" for the titles, which is the same dark title colour used in most of the other item views I'm fixing. I use "#888888" for the read-times count, the same secondary grey as the subtitle in `ListenHorizontalSmallPictureItem`. I keep going through `toColorInt` rather than hardcoding `Color.parseColor`, so that theme handling still applies. A check should confirm that the grayscale and default states now render in these colours.